On the home screen, when I collapse the "Last opened" section in the list view and then switch to the grid view, the section comes back expanded. The same thing happens when the adapter is rebuilt for the other view mode. A section the user collapsed should stay collapsed across view-mode switches, because losing that choice on every switch is annoying.

When the view mode changes, OsHomeFragment builds a new adapter, sets it on the recycler view, releases the old one and keeps the new one. A similar path also sets the layout manager and the adapter. In neither path is the new adapter given the current items, and the section state lives with those items. The collapsed state of the header the user toggled is probably lost that way, so the grid shows the section expanded. The smallest fix is to call setItems(items) on the adapter right after each setAdapter, in both places. That carries the current list, with its header states, into the new adapter. I would rather not rebuild the header state separately inside the adapter, because the items already hold it.

The test needs at least five entries, so that a collapse actually hides rows in a three-column grid. It adds four recent files and waits until more than four items show. It collapses section 1, switches the view mode, and checks that the header at position 1 in the new adapter is still collapsed. Section states are shared with the screens in later tests, so the test toggles the section back at the end.